The "document sent" confirmation dialog for suppliers closes itself after a delayed callback. That callback is never cancelled, so it still fires if the user has already closed the dialog. A dialog that is gone should not get a late dismiss or keep its handler work queued.

Today FournisseurConfirmDocDialogDone sets the translated "crm_doc_sent" text. It then creates mHandler and posts a Runnable that calls dismiss() after 5000 ms. Nothing ever removes that post. If the user closes the dialog sooner, or the host screen goes away, the Runnable stays queued, keeps a reference to the dialog, and calls dismiss() on a dialog that is no longer shown. The code comment even admits that the post is never removed.

I'll override onDetachedFromWindow, call mHandler.removeCallbacksAndMessages(null), then call super. Passing null drops everything on this handler, which is only this one Runnable, so I don't need to keep a field for it. Detachment covers every way the dialog closes, including the timed dismiss itself, so I prefer it to hooking dismiss() or an OnDismissListener. The null check on mHandler handles a detach before the handler is set. I'll update the comment to match. A test should close the dialog early, advance the looper past 5000 ms, and assert that dismiss() does not run again.